The panel context that the property dialogs query has been reorganized: its accessors for the place and route services, the floorplan, and the device part now go by different names, and the old ones are gone. The site property panel still calls the old accessors, so it no longer builds, and the project can't ship until it does. Bring the panel in line with the reorganized context. Everything the user sees should behave exactly as before: the site type, the variant combo, the cell, pin and port tables, the routed-site panel and the invalid-programming note.

Right now `SitePropPanel` reaches everything through `panelContext`. The place service supplies site types, variant lookup and ports. The fed service answers `isProgrammingValid` and `getRoutedSiteData`. `getFloorplan()` supplies cell counts, cell pins, the cell list and `isSiteUsed`. `getDeviceInfo()` is passed to `Site.getLocationKey` when the type combo compares the fed's current site with this one. None of these accessors exist in the new context, so each call site has to move over to its counterpart.

The mapping follows what the sibling panels (`TilePropPanel`, `PlaceLocProperties`, `InstancePropPanel`) are doing in the same sweep. Place-service calls become `getPlaceApi()`. Fed-service calls become `getRouteApiOrCreate()`. `getFloorplan()` becomes `getFloorplanConstraints()`. The device info passed to `getLocationKey` becomes `getPart()`. I'm keeping this a one-for-one rename rather than restructuring the panel, such as caching the APIs in fields on `onObjectSet`. The other panels call the context afresh at each use, so the panel keeps picking up whatever the context currently holds. It also keeps this change easy to review next to the others.

The one choice that needs thought is the route side. The context offers `hasRouteApi()`, which `PlaceLocProperties` uses to gate its timing-arcs panel, and `getRouteApiOrCreate()`, whose name suggests it may build the route API on demand. In this panel, both route calls already sit behind guards. `isProgrammingValid` runs only when `fed != null && fed.isDrawingEnabled()`. `getRoutedSiteData` runs only after the early-return path that calls `removeRoutedSitePanel()`. So the route API is only asked for when a fed view is already driving the display, and using the create-on-demand accessor there matches what the tile and place-loc panels do. I still want to check two things about `getRouteApiOrCreate()`: whether it can return null, and whether creating the API is costly. If it can return null, those two calls need a guard. If creation is costly, the guards above are what keep it from firing on every selection.

Edge cases to preserve are all in the unchanged logic around the renamed calls. `findSiteType` returning null for an unknown variant must still leave the site untouched. `getRoutedSiteData` returning null must still remove the routed-site panel. The primary type still comes from the fed when there is one and from the place API otherwise. `currentInstance` is set only when the fed's site has the same location key as this site, so `getLocationKey` must be computed against the same part for both sides. I need to confirm that `Site.getLocationKey` accepts whatever `getPart()` returns. I also need to confirm that `Floorplan` is still the type handed back by `getFloorplanConstraints()`, since the local variables are declared as `Floorplan`.

Beyond this file, any other panel or helper still using the removed accessors has to move too. That includes methods on model objects that take the context, like `getIoBank(panelContext)` in `PlaceLocProperties`. It's probably worth a project-wide search for the old names once the panels are done.

A test should select a site and check several things. The type combo lists `getSiteTypes(site, true)` and preselects the fed's current type when location keys match, and falls back otherwise. Cell, cell-pin and port counts match the floorplan and place API. The routed-site panel appears only when routed data exists. The invalid-programming note is visible exactly when drawing is enabled and programming is reported invalid. Entering an unknown variant name should leave the site type unchanged.